When the update window is closed and later opened again, it can come back showing stale content: the icon, text and progress from before the first window appeared, not what was last set while it was open. Only the cancel text comes back correctly. Any newly created update window should start with the most recent icon, text, progress and cancel text, so users see the real state of the update.

In the wrapper's icon, text and progress setters, the value goes to the handler first if there is one. Then, if `gui` is null, the setter saves it in the matching field (`icon`, `text`, `progress`) and returns. If a frame exists, it only updates the frame and never touches the field. When a frame is built, it is seeded with `progress`, `text` and `cancelText` through `setProgress`, `setText` and `setCancelText`, and the old comment admits that only `cancelText` is always kept. So if a frame is dropped and a new one built, which probably happens when the window is reopened, the new frame shows whatever was stored before the first frame existed.

The fix is to assign the field before the `gui == null` check in all three setters, so the field always holds the last value, the same as `cancelText`. The early return stays for the no-frame case. I would rather do this than read values back from the old frame, since that frame may already be gone. I also need to update the class comment and the comment at frame creation. A test should set icon, text and progress while a frame exists, discard it, create a new one, and check that the new frame shows the latest values. It should also check that values set before any frame existed are still applied.